The medal tests only go as far as the medal count on the Me page. The application screens that the medal centre opens for the medals a member does not yet hold have no coverage. These are the friends medal, on-time repayment gold and silver, Sesame credit, address, degree, super certification and credit card. If any of them sent the wrong request, or the server judged it wrongly, nothing would notice. The goal is end-to-end tests for each one. Every test should start from the medal centre as a certified member, fill in the screen the way a user would, submit it, and check the status the server recorded.

The medal job test logs in and watches the medal count update to "1枚". After that it stops. MedalApplayActivity lists the medals the member does not hold in beans02 and shows them in list2. Tapping one opens an application screen for that medal. None of those screens is driven today. I want one test per kind of application, each run against the fake server, each asserting the statusDesc the server stores for the medal number.

The centre needs a certified member, real name plus super certification, so I set certStatus and superCertStatus to "1" before login. Three things repeat in every test, so I pull them into small helpers. One logs in certified. One opens the centre, waits for beans02 to fill, finds the row whose getMedalNo matches, clicks it and returns the next started intent through UserTestSupport.nextStarted. One reads the member's application for a medal from member.extra under "medalApplies". I could build each application activity directly from a hand-made intent. I don't, because going through the centre also pins down which screen each medal number leads to, and that mapping is part of what can break.

The cases:

- **Friends medal (407).** It needs three friend numbers. The member's own mobile must not count, so the first submit with MOBILE as the third friend should leave no application. Since nothing arrives to wait on, I idle a fixed number of times rather than using until. Then I correct the number and expect "审核中" and the screen to finish.
- **On-time repayment.** The server decides from the member's loans. I seed one loan with status "14". The gold medal (415) should come back "审核成功". The silver one (416) should come back "审核拒绝", since one repaid loan is not enough.
- **Sesame credit (424) and address (432).** Both should land in "审核中".
- **Super certification (412)** behaves differently. With superCertStatus "3" the centre shows a dialog, not a screen. The test checks that the dialog carries the refusal reason "银行卡与身份信息不符" and a "重新认证" button, and that the button leads to StoreRNSuperAttActivity. HomeRun.texts and HomeRun.click already read and press dialog content, so I reuse them.

The photo screens need a camera answer. I write a photo helper that clicks the frame and takes the startActivityForResult intent. It reads the EXTRA_OUTPUT uri, writes a small grey JPEG to that file, and sends RESULT_OK back. UserRegisterJobTest needs the same thing for its real-name step. Sharing the helper would mean moving it into UserTestSupport. For now I keep a private copy here so the two tests stay independent. Later it may be worth folding both copies into one.

- **Degree medal (406).** It loads four degree options. The test waits for beans.size() == 4 and picks the third row from bankList. The edit field should then read "本科". It fills the school and the certificate number, shoots both pages and uploads. Besides "审核中", I assert that the server kept image_4016011 and image_4016012, so both pages really travel.
- **Credit card (408).** I add a bound card of type "2" to member.bankCards. The "取卡号" button should start MposPayActivity for a result. I answer with the card number keyed by that class's simple name, plus the device extras. The number must appear in bank_number. After both photos and the upload, the server should accept with "审核成功".

The tests for 407, 415, 432, 406 and 408 assert the class of the started screen first, so a wrong routing fails with a clear message rather than a crash further on. These tests read beans02, beans and bankList directly. Those fields need to be reachable from the test package, and that still needs a look.